Remove dead code from the goods model. GoodsBean carries fields and getters that nothing in the app reads: original price, category id, round, tags, share code and origin. They make the model harder to understand and suggest data the app does not use. The model should keep only what is actually consumed.

GoodsBean today holds id, title, image, price, coupon_value and invalid. It also holds original_price, cid, round, tags, share_code and origin. Most of these extra fields have getters; share_code has none. The java.util.List import is there only for tags. I plan to drop those six fields, their getters and the import, and keep the used fields and accessors as they are. I am making the same cleanup in related classes: the unused total, page and invalid_num in GoodsListData, the unused listener and addList in DataAdapter, and a few unused getters and setters elsewhere.

The main risk is JSON mapping. If the deserializer is set to fail on unknown properties, the server's extra keys will now cause errors. That setting still needs a check. I also need to confirm by search that no layout, binding or reflection code reads the removed getters. A parse test should feed a full server response and check that the retained fields still fill in correctly.